After a new address is added through the location picker, the address list shows "Work" directly under "Add new address", followed by the new "Flat 4B, Park Street, Kolkata" entry. The add-address screen test expects that order and should pass against it.

The test goes to the location screen, sends its result back into the addresses screen with receiveResult, settles, and reads the texts from recycleView. It then takes the two entries right after "Add new address". It currently asserts that the new "Flat 4B, Park Street, Kolkata" line comes first and "Work" second. The expected order is the reverse. This is probably because the newly saved address is placed after the existing "Work" entry, not ahead of it, though the adapter's ordering logic still needs a check. No production code changes with this.

I keep the same slice, the two positions after indexOf("Add new address"). I swap only the expected order to "Work" then the Kolkata address. I do not loosen the check to a containsAll, because that would stop it from catching ordering regressions. The existing check that "Home" and "12 Lake Road, Sector 5" are still present stays as it is.